The live "now and next" channel row holder still builds against the old helper packages: the channel-style conversion, the colour extension functions, the list-submission helper and the generic section view holder base. Those packages are being folded into the app's own modules, and their binding IDs and model fields have been renamed. The row must compile against the consolidated modules and behave as it does today. Each channel row shows its icon and a snapping horizontal list of the current and next broadcast, or of the channel itself. Selection highlighting and click handling must not change.

Today the holder extends a generic SectionViewHolder<ChannelModel> from the old sections package. It binds through ChannelListBinding using the long IDs liveNowAndNextVideoChannelIconView and liveNowAndNextRecyclerView. It fills its inner SectionListAdapter through an extension called submitItems. For a LivestreamModel it submits now and the first of next, compares the selected channel against channelIdValue, and wires the click to the current broadcast. For a LiveChannel it submits the channel alone. The icon colour comes from channel.toChannel() together with getColorCompat and getThemeColorFromStyle from an extensions package.

The need comes from the move around this class. The other adapters are already switching to app.teaser.TeaserAdapter, app.channel3.channelStyle and ChannelRegistry, and to the shorter binding names such as recyclerView. This holder has to follow. In the app.ui.ext package the colour helpers keep their names. Channel styling becomes the channelStyle property instead of a conversion function. The view holder base now lives in teaser.tracking next to SectionListAdapter and is no longer generic. The layout's IDs are now channel and list.

Because the base class loses its type parameter, bindItem has to take Any. I'll keep the existing is-checks for LivestreamModel and LiveChannel. They already narrow the type, so a typed override isn't needed and casting up front would gain nothing. On the livestream model the field is now channelId, the same name LiveChannel uses, so both branches read alike and feed bindChannelIcon the same way. Submitting to the inner adapter now takes an extra boolean. I pass false, which probably means no change notification, the same style RalsaNoAdapter uses with setItems(notify = false). I'll confirm that against the adapter's signature. I'll build the now/next list with listOfNotNull so that a missing current broadcast is dropped instead of handed to the adapter as a null item. GridSetup.setupHorizontalGrid no longer takes hasFixedSize. The layout manager set right after it in init still replaces the grid's own, so nothing visible should change.

Other places need a look. The adapter that creates this holder has to match the non-generic base. The ChannelListBinding layout must really expose channel and list. Any other callers of the old submitItems or toChannel have to move as well, or the old packages can't be removed. channelStyle must still provide startIndex for setChannelIconResource.

A test should pin down binding and selection. It should bind a LivestreamModel whose channelId matches the selected ID and check that the row is selected and the inner adapter holds now and the first next item. It should check that a click reaches onItemClick with item.now. The same applies to a LiveChannel with onChannelClick. It should bind an item whose channel is unknown and check that the icon view goes GONE, and check that the selected channel's icon gets the selected colour while the others get the neutral background.